The reward-video manager no longer builds with the rest of the app. It still looks up the top screen through the old current-activity holder and reads the network helper through a field name that no longer matches. Its stored property reference is also written in a form other classes have dropped. Please bring it in line with the app's current foreground-activity tracking and network helper so that the lock check and the unlock prompt keep working. Locked users must still see the tip dialog that offers a reward video. A failed load must still say whether the network is down.

Right now `showRewardDialog` takes the top activity from `CurrentActivity.Companion.getInstance().getTopActivity()` twice. The first time it only checks for null and returns true early. The second time it gets an activity to hand to `TipDialog`. The three failure paths in the ad loading code call `NetworkUtils.instance.getNetworkType(context)`. When that returns -1 they report "网络不可用", and otherwise they report the generic retry message. The application class now imports `app.core.AppForegroundMonitor`, so the foreground activity is probably tracked there and the old holder is gone or on its way out. `NetworkUtils` is probably a Kotlin object now, which would expose its singleton to Java as `INSTANCE` rather than `instance`. I'll confirm both before I build.

The fix is to read the activity from `AppForegroundMonitor.getInstance().getCurrentActivity()` and to call `NetworkUtils.INSTANCE`, with no change to the logic around them. `getCurrentActivity()` probably returns a plain `Activity`, and `TipDialog` takes an `AppCompatActivity`, so I cast at both call sites. I could widen `TipDialog` to accept `Activity` instead, but it builds an `AppCompatDialog` and has just been written against `AppCompatActivity`, so casting here is the smaller change. A null result casts without trouble and still hits the early `return true`. A foreground activity that is not an `AppCompatActivity` would throw, so I need to check that every screen that can be on top when this runs extends it.

I'll also rewrite `delegatedProperties` as `new KProperty[]{...}`. The current form is a bare array initializer with the generic component type `KProperty<Object>`, and Java probably rejects that as generic array creation. The raw array only costs an unchecked warning. `TipDialog`, `BookAdapter` and `CourseAdapter` already use this form, so the classes stay consistent. The reference itself still names `allLockState` and `getAllLockState()J`, and according to the comment the preference delegate only null-checks it.

A test should pin down four cases. With no foreground activity, `showRewardDialog` returns true and shows nothing. When content or a feature is locked and the stored lock time is at or after now, it returns false. When locked and that time has already passed, it shows `TipDialog` on the current activity and returns true. On an ad failure with a network type of -1, the listener gets "网络不可用", and any other type gets "本次赞助未完成，再次进行赞助吧！". Any other callers of the old activity holder or of `NetworkUtils.instance` across the project will need the same update.